Across the app, every preference read and write wraps PreferenceHelper.getInstance(...) in an explicit cast to PreferenceHelper. The cast is noise: it makes simple storage calls hard to read and hides what the code does. The calls should read cleanly, with behaviour unchanged.

In the put-away click listener, the delete branch returns early on a fast click. Otherwise it stores 1 under "EFANSHOP_NEW_STOREID_GOOSD_IS_OR_NOT_ADD", records the selected goods id, and asks the presenter to delete the goods. That storage call casts the result of PreferenceHelper.getInstance(activity) to PreferenceHelper before calling put. If getInstance already returns a PreferenceHelper, the cast has no effect. Probably that is the case, since the same cast-free form is being applied to put, getString, getInt and the preferences field in other classes, and that form only compiles if it is true. I still need to confirm the declared return type before relying on it.

I am only removing the cast and leaving everything else alone: the key, the Integer.valueOf(1) value, the isFastClick guard and the order of the delete calls. The presenter cast to StoreGoodsPresenterImpl is a separate question, so I leave it as it is. Other listeners, fragments and activities get the same edit. A useful test is that clicking delete still writes 1 under that key before deleteGoods runs.